The node editing screen does not let me enter negative X or Y coordinates, because the minus key does nothing in those fields. Nodes often sit left of or below the origin, so both coordinate fields need to accept a sign as well as a decimal point.

In ANodesEdit, each node row gets two EditText fields for x and y. Their text is the stored value multiplied by FrameHelper.lengthFactor, and both use DigitsKeyListener.getInstance(false, true). That listener allows a decimal point but no sign, so a minus can never be typed, even though existing values may show as negative. Switching both fields to getInstance(true, true) allows a leading sign while keeping the decimal point. This is the smallest fix and keeps the digit-only filtering. Replacing the key listener with an input type or custom filtering would be a bigger change with no real benefit.

Allowing a sign brings new edge cases. A field can now hold just "-", and NodeXTextWatcher and NodeYTextWatcher probably parse the text on every change. I need to check that they handle a lone "-" or "-." without throwing. They also need to divide by lengthFactor and store the negative value correctly. A test should type "-2500" into x and confirm node.x becomes -2.5 with a factor of 1000. It should also confirm that an intermediate "-" does not crash.